The wave live wallpaper renderer no longer builds. The shared engine code it relies on has been consolidated: the game context now lives in the core package, and the sprite batch keeps its shader and projection matrix under different field names. The base renderer's lifecycle hooks have also been renamed. The wave renderer still uses the old import, the old batch fields and the old hook names, so it cannot compile or override the base lifecycle. The wave wallpaper should build again and be driven by the same lifecycle as the other wallpapers, such as the gradient one, with no change in how it renders.

The wave renderer imports GameContext from runtime and loads its shaders through GameContext.assetLoader.manager. Before each pass it writes its shader into batch.shader, sets the orthographic matrix through batch.projection, and binds the shader. It overrides create, resize and onVisibilityChanged. The gradient renderer and the sprite dispatcher have already moved on. GameContext now comes from core. The dispatcher casts its runningCalls field to ShaderProgram and its syncCalls field to Matrix4 when it draws and binds textures. The gradient renderer overrides startWallpaper and onSurfaceChanged. The wave file is therefore out of step in three ways: the import no longer resolves, the batch fields it writes are probably gone, and its @Override annotations probably point at methods the base class no longer declares.

I'll fix the wave file itself rather than adding compatibility aliases to the dispatcher or the base renderer. Aliases would leave two names for the same shader and matrix slots, and the dispatcher reads only runningCalls and syncCalls. A shader written under any other name would simply never be used at draw time. The field names runningCalls and syncCalls are unclear for what they hold, but they are what the dispatcher casts and reads, so the renderer has to write exactly those. Renaming them is a separate job.

Every site that touches the batch needs the same treatment: the test-mask path, the wave step rendered into the next frame buffer, and the final paint to the screen. In each of them the shader must go into runningCalls before bind, and the matrix that d(...) is called on must be syncCalls. If I miss one, that pass draws with whatever shader the previous pass left behind. The shader source paths, the 0x02 flag, the three-buffer index rotation and the uniforms all stay as they are.

The renamed hooks keep their bodies. onSurfaceChanged still calls updateSize only once maskTexture, backgroundTexture and frameBuffers all exist, so a size change that arrives before startWallpaper has run stays harmless. The pause hook keeps an empty body. Its parameter is still named visible, and a paused flag probably means the opposite, but since nothing reads it, behaviour doesn't change. I'll leave that alone. Other renderers and helpers, such as the gesture handler that now reads GameContext.screen.width, are being moved alongside this one. I still need to check whether any remaining caller uses the old batch field names.

For a test, I'd follow the Robolectric gradient test. It sets up the service, runs the engine through onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged, then idles the main looper. For the wave wallpaper, the test should show that startWallpaper is reached through the base lifecycle and that a surface change triggers updateSize once the textures and frame buffers exist.